Null-or-empty string checks across the app core package go through Platform.stringIsNullOrEmpty, a helper on Guava's internal Platform class. These checks should rely on Guava's public API, so that they no longer depend on an internal class. The null-or-empty behaviour must stay exactly as it is.

In NavigationIntentFactory, the page-link intent gets the "profile_name" and "page_clicked_item_id_extra" extras only when the values are non-empty. The comment there says null and "" are treated the same. That check, and similar ones in loggers, block dialogs, URL resolvers, feed signal parsing and map style setup, all call Platform.stringIsNullOrEmpty. Platform is package-private plumbing inside com.google.common.base. Code outside Guava should not reach into it, and it can change under us. Strings.isNullOrEmpty is the public method with the same meaning, so I'll switch each call site to it and import com.google.common.base.Strings.

The behaviour has to stay identical: null and "" skip the extra, and any other string, even whitespace, adds it. In files that import Platform explicitly, such as StoryShareSheetLogger, ValueModelScorer and StyleLayersInstaller, the import becomes unused and should go. Other files probably need the same edit. A test should build the page-link intent with profileName null, "", and a real value. Only the real value should produce the extra.